The push component has no way to learn the device id and install id from the analytics SDK, or to ask the SDK to report them again. The push side needs those ids as soon as they exist, so the analytics dependency should offer both abilities to every implementation.

AnalyticsService currently exposes refresh, register for an EventCallback, getSsidMap and the event-reporting methods, but nothing that delivers the device and install ids. I'm adding two methods to the interface. addDeviceIdListener takes a listener that is called with did and iid whenever the SDK has them. syncDeviceInfo asks the SDK to report the ids again. A callback fits better than a getter because the ids may not exist yet when push starts. It also fits the existing register(eventCallback) pattern.

Every implementer now fails to compile until it overrides both methods, including the anonymous AnalyticsService inside DummyServices. DummyServices already leaves its other members as TODO, so I'm adding the two overrides the same way, plus the DeviceIdListener import, and not inventing any behavior. Calling either method on the dummy throws, just as its other methods do. Other real implementations probably need a look too. A test should check that a registered listener gets the did and iid the SDK reports, and again after syncDeviceInfo.